Importing a wallet from a private key during onboarding currently goes through the repository's generic account-adding call instead of its private-key import routine. Onboarding imports should use the dedicated private-key path, so the imported key is handled as an imported key.

Today the import block casts `viewModel.walletRepository` to `WalletRepositoryImpl` and calls `addAccount(network, cleanedKey, counterpartyAddress)`. The repository module has `PrivateKeyImportLambda`, which takes the same pieces: the cleaned key, the network, the repository and the counterparty address. I want onboarding to call that instead. It probably does import-specific work that `addAccount` skips, and I still need to confirm what that work is. It is invoked with a `CoroutineScope`, so I wrap the call in `coroutineScope { … }`. That gives it a child scope of the caller, so cancelling onboarding cancels the import and its failures reach the caller. Launching it in `viewModelScope` would detach it from this suspend function.

I keep passing `cleanedKey` in its original letter case. The result must still support `onSuccess`, and I need to check that its type matches. The success branch stays the same: it clears the inputs, and the key and network are cleared only on success. A test should import a known key, check that it succeeds, and check that a failing import leaves the inputs in place.